Our RecyclerView adapters use inconsistent names for the same shared base pieces. Some refer to the holder as BaseHolder, others as BindingViewHolder. The base adapter also appears under two names, and the preset diff callback sits in a package called callback. Every adapter should use one naming scheme for the base adapter, holder and diff callback, so new adapters follow a single pattern and reviewers are not left guessing.

AllWallpaperAdapter extends BaseAdapter and takes PresetDiffCallback from the callback package. It builds and binds its items through BaseHolder: onCreateViewHolder inflates the item layout and requires the image child, throwing with the resource name when it is missing. It then wraps an ItemAllWallpaperNewBinding in the holder, and onBindVH casts holder.binding back to that binding. MyCollectionAdapter describes the same idea as BaseRecyclerAdapter plus BindingViewHolder. So one base holder type goes by two names, and the code reads as though two parallel hierarchies exist. I'm settling on BaseAdapter and BaseViewHolder, and moving PresetDiffCallback into a diff package.

This is a rename only. The adapter's behaviour must not change: the same layout and child IDs, the same missing-view error path, the same cast in onBindVH. In this file only the imports, the holder type in the two override signatures and the holder constructor call in onCreateViewHolder move. Typealiases for the old names would be the gentler route, but they keep both vocabularies alive, which is exactly the problem. Every other adapter and holder reference across the project needs the same update, along with the base classes and the diff callback's own package declaration. I still need to look at MyCollectionAdapter's PresetDiffCallback import. There is nothing new to test. A compile, plus a quick check that both lists still load and respond to taps, should confirm nothing regressed.